The webview media cache API calls its JSON and dimension helpers through unclear short names like t_2.i and l_2.h, so a reader cannot tell what reads "fileId" or what converts the 100 dp size. The calls should use the readable utility names that the other webview APIs are also moving to, without changing behaviour.

Right now MediaCacheApi reads "fileId" with t_2.i(data, "fileId", "") and sizes the Glide request with l_2.h(100.0f). Both names say nothing. From how they are used, the first is a JSON string getter with a default. An empty result takes the parameter-error branch, so both a missing and an empty "fileId" land there. The second is probably a dp-to-px conversion. The sibling APIs (NeedFreshApi, GetCacheApi, SetCacheApi, MeterReadApi and others) are switching t_2 to JsonUtils.getString, and TempBillSearchActivity switches l_2.h to ConvertUtils.dp2px. So here I use JsonUtils.getString with the three-argument default form and ConvertUtils.dp2px(100.0f), and I change the imports to match.

I leave the Glide chain's short names (b_2, h_2, .m, .H0 and the rest) alone. They belong to a separate library, and renaming them is a different job. I still need to check that JsonUtils.getString has a three-argument overload that returns "" for a missing key, the same as t_2.i does, and that dp2px returns the same Int that .a0 expects. A test should confirm that an empty or missing "fileId" still gives the parameter error.